The scripted launcher that drives the app step by step and prints each screen only sees the latest dialog. If a second dialog sits under it, or the latest dialog belongs to an activity that is gone, the printout and the "back" and tap steps act on the wrong dialog or miss one. Toasts never show up in the output. Sessions can't be made to expire either. I want every showing dialog printed with the topmost first, and steps should act on those dialogs first. I want toasts since the last step printed. I also want an option to end world sessions after a given number of seconds, so that session-expiry flows can be walked by hand.

Right now the launcher asks ShadowDialog.getLatestDialog() for a single dialog in three places. The "back" step cancels it if it is showing. find() searches its views before the activity's views. print() appends its views after the activity's views into one "text:" list. That last part blurs things, because the printed text doesn't say which strings came from the dialog. Any other dialog still showing is invisible to the script. The latest dialog may also belong to an earlier activity: after a transition, a dialog from the old screen could still count as showing in Robolectric's record, and the script would tap into it.

I'll add a dialogs() helper that walks ShadowDialog.getShownDialogs() backwards so the newest comes first. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and I keep the dialog only if that activity is current() and the dialog isShowing(). I skip duplicates, since the same dialog can be recorded twice if it was shown again. The unwrap matters because dialogs are usually built with a ContextThemeWrapper around the activity, so comparing getContext() directly would drop them all. If a context never reaches an Activity, the loop ends on a non-wrapper and the dialog is left out. That seems right, since such a dialog isn't over this screen.

With that helper, "back" cancels dialogs().get(0), the topmost one. find() collects views from every showing dialog, newest first, and then from the activity. That keeps the documented rule that steps act on dialogs first. An alternative is to keep searching only the latest dialog. But then a tap meant for a button in a lower dialog would fall through to the activity behind it, which is worse.

For printing, I'll split the text collection out of print() into a texts(List<View>) method. The activity gets its own "text:" line, and each dialog gets its own "dialog:" line, in the same newest-first order. Toasts come from shadowOf(application).getShownToasts(). That list keeps growing for the whole run, so a toastsPrinted counter makes sure each step prints only the new ones. The text is read from the shadow's "text" field by reflection, because Toast has no public getter for it. The tab/badge output for the bottom bar stays as it is. It moves after the dialogs and toasts and still scans the activity's views.

For sessions, the worlds apparently now have a sessionSeconds field. SessionExpiryTest sets it to 1 and sleeps instead of clearing sessions. In run(), I'll set every world's sessionSeconds from Long.getLong("session", 0). My guess is that 0 means sessions never end, but I still need to check that against GameWorld. The class Javadoc should describe -Dsession and the new dialog and toast lines.

To check this, I'll run a scripted session that opens one dialog over another. It should print two "dialog:" lines, topmost first, and "back" should close only the top one. A toast should appear on the step after it fires and not again after that. With -Dsession set to a few seconds plus a wait step, the next game call should land on the auth screens, matching what SessionExpiryTest asserts over the wire.